The school picker screen, like several other screens in the app, calls its view-model data, its list observer and its debug logging through cryptic single-letter imports and method names such as `c.u.u`, `d.b.a.c.j0`, `.a(...)` and `j0.b(...)`. Nobody can tell what these calls do, and they don't line up with the public APIs of the libraries the app depends on. The screen should use the libraries' real, readable names and behave exactly as it does today.

In `initData`, the activity creates a `UserViewModel`. It passes the `Counties` extra to `countyData()` through a method called `a`. It subscribes to `schoolData()` with `a(this, object : u<SchoolBean>)` and overrides a callback also called `a`. Later it logs the selected school's name with `j0.b`. How these are used tells me what they are. `countyData()` takes a value, so it is a mutable LiveData. `schoolData()` takes a lifecycle owner plus a callback, so that is an observe with an Observer's `onChanged`. `j0.b` takes any value and only reports it, so it is a debug log. The other screens I'm touching use the same pairs in the same way: `u`/`a` for Observer and `onChanged`, and `j0.b` for `LogUtils.d`. I'll keep those mappings consistent across the files.

To feed the county into the view model I'll use `postValue`. It works from any thread. The observer registered right after it still receives the value once the main thread delivers it, so the order doesn't matter here. The early return when `t` or `t.schools` is null stays as it is. So does the rest of the selection logic that builds the school from the text field and puts it into the result intent under "school". A quick check should confirm three things: launching with a `Counties` extra still loads the school list, picking a school or typing one still returns it, and the logging call compiles and runs without side effects.